The authentication fragments decide what to do by comparing the transaction type against bare integers such as 7, 8 and 11. Nothing in the code says what those numbers mean, so readers depend on nearby comments to work out which flow is which. The same numbers are repeated in every screen that creates or checks a transaction, so a typo or a mismatch between two screens is easy to make and hard to spot. Every type check and every place that creates a transaction should use a meaningful name instead of a number, and the behaviour should stay exactly the same.

In the real-person fragment, the transaction type is read in five places. assignValues pre-fills the name, ID number and validity dates only when the type is 11. onRealnameAuthorized sends 7 to onAutonymClassLevelUp and 8 to onReauth. For 11 it calls onTitlebarBackClick and then posts the transaction. The face-capture path and the ID-card path each call the auth service for 7 and the reauth service for 8, and for any other type they do nothing. realNameAuthorization groups 7 and 11 onto natureAuthRealName and sends 8 to natureReauthRealName. Each literal has only a comment nearby to say what it means.

The same numbers are scattered across the SDK. ReauthActivity creates a type 8 transaction. The profile fragment creates 7 for the class upgrade, plus 5, 6, 14 and 18 for other flows. The register fragment checks 16 and creates 17. The result fragment checks 17, 7, 10 and 3, the activation fragment checks 12, and the real-name fragment checks 10. The creating side and the checking side only line up because the same integer is written in two places. Nothing links them, and that is the real problem.

I want named int constants on Transaction, since it already owns getType and newInstance(UserType, int). The ones this fragment uses are TYPE_AUTONYM_AUTH for 7, TYPE_AUTONYM_REAUTH for 8 and TYPE_LOGIN_REAL_VALIDITY for 11. The other screens need TYPE_FORGET_PASSWORD, TYPE_MODIFY_PHONE, TYPE_MODIFY_PASSWORD, TYPE_ADD_AGENTER, TYPE_ACCOUNT_ACTIVATE, TYPE_QRINFO, TYPE_ENROLL_AND_BIND, TYPE_LOGIN_AFTER_REGISTER and TYPE_MODIFY_LOGINNO. Switching the type to an enum would be tidier, but getType returns an int and newInstance takes one. Transaction sits in the api package, so other callers probably pass integers too, and probably also store or compare them. An enum would change that public signature and every caller, and this task is about readability, not changing the API. Constants keep the int contract and still give each value a name.

Each constant must equal the literal it replaces, or a flow silently takes the wrong branch. A 7 that becomes 8 would send a first-time authentication to the reauth endpoint. The grouped condition in realNameAuthorization has to keep both the auth type and the login-validity type. The order of the else-if chains stays the same. So does the fall-through where any other type leaves the click as a no-op, and the back-then-post order for type 11. The comments in this fragment still refer to types by number. That is harmless once the numbers are defined next to their names, but I will check they still match.

Outside this fragment, every creation site and every check needs the same replacement. The result fragment needs an import of Transaction, and its comment and local variable should move to the names as well. The rest of the project probably has more literal creations or checks, in files not listed here, that need a search for newInstance and getType() ==. If any external integration hard-codes these ints, it keeps working because the values stay the same.

A test should pin the value of each constant to its old integer, so a later edit to the constants cannot quietly renumber a flow. It should also show that this fragment still routes each type the same way: the auth type goes to the auth service calls and the level-up result, the reauth type goes to the reauth calls and onReauth, the login-validity type pre-fills the form, uses the auth real-name request and then goes back and posts, and any other type triggers no request.